The cart screen crashes when the server response has no "results" object or no months array. Also, the screen titles keep growing after each refresh, so tabs show duplicates. Both cases should be handled cleanly, and the titles should match the latest response.

Right now the response handler takes `optJSONObject("results")` and passes it directly to `hasPendingUpdate`. `optJSONObject` returns null when the key is missing, so a payload without results probably throws inside `hasPendingUpdate` or in the apply/parse calls after it. In `parseGroups`, `optJSONArray(MainScreenActivity.monthsKey)` can also return null, and the loop then calls `jsonArray.length()` on it. On top of that, `screenTitles` is only ever appended to. Every update adds another full set of month names to the old ones.

I am adding a null check on `result` before `hasPendingUpdate`, so a missing block just skips the update. I am putting the null check into the loop condition so a missing array gives empty groups. That way the code after the loop still runs with an empty `jsonGroup`, which an early return would not do. I also clear `screenTitles` at the start of parsing. Tests should cover a payload with no results, a result with no months key, and two parses in a row that leave one set of titles.